The home fragment misbehaves after pull-to-refresh. Each refresh makes the payment list's scroll handling fire more than once, and the subject banner list is filled from the network thread while the UI may be reading it, so banners can duplicate or go out of sync. Tapping some banners also seems to launch an intent that has no target screen, which can crash. Refreshing should leave one scroll behaviour, a clean banner list, and taps that only open a screen when there is one.

Each time the payment data arrives, the fragment calls pay_recyclerView.addOnScrollListener with a fresh anonymous listener and never removes the old one. Every refresh stacks another listener, so onScrollStateChanged runs once per past load. I'll keep the current listener in a field next to pay_position and remove it before adding the new one. Calling clearOnScrollListeners instead would also drop any listener added elsewhere, which I'd rather not risk.

In the banner callback, Util.handleResponse writes straight into the shared banners list on the OkHttp thread. The click handler and the UI code read that same list on the main thread. It is never cleared before a refresh, so entries probably pile up. I'll parse into a local list in onResponse, then clear banners and addAll inside runOnUiThread, so the field only changes on the main thread. That assumes handleResponse only appends to the list it is given, which I still need to check.

In the banner click switch, one case's guarded branch returns after startActivity, but when the guard fails it hits break. Control then falls to intent.putExtra and startActivity, probably with no class set. An unknown type does the same thing because there is no default. I'll change that break to return and add a default that returns, so only case "7" and the other branches that set a class reach startActivity. A test should check that tapping an unmapped type does nothing, and that after repeated refreshes the banner count matches a single response and the scroll callback fires once.